The test suite has grown tests that check the same behaviour more than once through different entry points, and some start the whole application several times. I want a leaner suite in which each behaviour is checked once, mostly through the user-facing workflows, so that it runs faster and is easier to keep up to date.

In DoverUpolTest, representativesAndSenatorCandidates starts the main window in mode 0. It opens the two representative nodes, "Уполномоченные представители избирательного объединения" and "Уполномоченные представители региональных", adds "Белов" in each and checks that T_DOVERUPOL holds SHIFROBJ 17 and 203. It then closes the windows, starts again in mode 1, adds "Сенатов" under "Кандидатуры в сенаторы" and checks for SHIFROBJ 376. It is one of the heavier tests in the class because it starts the application twice. I am removing it as part of the same pruning that drops the ClearDB test in LibraryTest and the export/import test in ControlAndFilesTest. Their attachment and round-trip checks move into the MainWindowTest transfer and commission workflow tests.

Before dropping it I still need to check whether the node-to-SHIFROBJ mapping (17, 203, 376) is asserted anywhere else. If it is not, that mapping loses its direct check. The other tests in the class keep using the frame, panel, Edit and CloseWindows helpers, so those stay. Nothing outside the test code should change. The test that remains in view, which expects zero rows in T_DOVERUPOL and one in T_316, must still pass unchanged.